The vehicle icon on the confirm-purchase map screen, and the error messages across the interactors, come from a helper called through the unclear name `z.k_2`. Call sites cannot tell what these calls return. They should call a clearly named, shared utility so the code stays readable and maintainable.

In ConfirmNewBuyZaeMapActivity, when a vehicle is shown, its plate goes into tv_number_plate. Its type is mapped to a drawable by z.k_2.k(it) and set on iv_vehicle. The interactors build their ErrorMessage with z.k_2.F(). Both names are opaque, so nobody reading a call site can tell it resolves a vehicle icon or creates an error message. I am pointing these calls at util.Checks, using vehicleIcon and createErrorMessage. In the activity this means importing util.Checks and calling Checks.vehicleIcon(vehicle type). The let on a nullable type still skips the icon when there is no type.

Some files import z.k_2 directly, and there I alias util.Checks as k_2 so the rest of the file keeps the name k_2, with only F() becoming createErrorMessage(). I still need to check that vehicleIcon maps every vehicle type to the same drawable as the old call. A test should pin that mapping for each type, and should also pin that createErrorMessage returns the same default ErrorMessage as before.